The canvas flag that pages raise while a request or response is being handled is named `interactive`. That name suggests the opposite of what it signals: it goes up when work starts and comes down when it ends. Anyone reading the page code or its comments can easily misread when input is expected to be accepted. Please give the flag a name that says plainly that the canvas is busy, and use it consistently across pages, comments and tests.

In the base page, onResponse sets the flag on the GameCanvas singleton to true before running parse, onEnd, afterResponse and refreshMenu, then sets it back to false. The error and status branches of the dispatch switch also clear it after onData. The detail, login, message, bookmark, feedback, subscribe and chapter screens set it to true before they start a request or long work, and several of them clear it afterwards. In every case the flag means "work in progress". Calling it `interactive` reads as "accepting input", so the javadoc in onResponse and the comment in the message page both describe it backwards. I'll rename the field to `busy`. I could keep the field and invert its meaning, flipping every assignment. But that touches the value at each site and risks flipping one wrongly. A pure rename keeps every true and false where it is, so behaviour stays the same.

The rename has to reach every file that uses the field, including the GameCanvas declaration. Any uses I haven't looked at still need a search. The compiler catches Java references but not reflection. BookDetailTest reads the field by the string name through get(...), so that string and its assertion message must change too, or the test will fail at runtime and the compiler won't warn. I'll also fix the comments that name the flag. The test should still assert that topType() returns to 0 and report the flag's value under the new name.